When a CompuTrainer drops its TCP connection because the trainer is switched off, the network fails, or the peer closes the socket, the app is never told. The background reader just stops, and listeners keep treating the equipment as connected. The equipment should report a disconnection when the link is lost on its own, but not when the app itself asked to disconnect.

Right now the reader thread started in connect() loops on mBufferedReader.readLine(). The loop ends when the peer closes the socket (readLine returns null) or when an IOException is thrown. Neither path reports anything, which the comment there admits, so onEquipmentDisconnected is never reached. I want the thread to post a disconnect message through mHandler once it leaves the loop, on either path. The listener callback then runs on the handler's thread, the same way WHAT_CONNECTED already does, and not on the socket thread. One catch is that disconnect() closes the socket itself, and that also breaks the read. It presumably reports through super.disconnect() already, though that still needs a look. To avoid a second report, a volatile flag set in disconnect() and cleared in connect() makes the handler-side callback skip the report when the drop was requested.

The test should connect, receive one data line so we know the link is live, and then close the peer socket. It should then wait for a "disconnected" event. Because the message goes through the main looper under Robolectric, the wait has to idle the shadow looper in a bounded loop and not just sleep.